The room presenter does not build against RxJava 2 or the logging library. It imports `io.reactivex.s`, which is not a public RxJava type. Its enter-room stream is chained through single-letter calls such as `.a(...)`, and its log calls (`Logger.b`, and `.c` on a tagged logger) do not match the logger's API. I want it to compile against the real public APIs while keeping its current behaviour. On success, RTC starts and the view is notified. Errors still route to the existing error handler. Exit still only reports success.

Today the enter-room flow calls `mAvRoomModel.enterRoom(roomId, 0)`. It then chains four `.a(...)` calls. The first takes a `Function<EnterChatRoomResultData, s>` bound to `MicApiInfoManager.getInstance()::dealApiMicInfo`. The next two take `bindToLifecycle()` and `AndroidSchedulers.mainThread()`. The last takes a `Consumer<SparseArray>` that starts the RTC engine with the current uid and notifies the view. The intent is clear from the arguments and the comments: build the mic order from the enter result, tie the stream to the lifecycle, switch to the main thread, and subscribe. So the names should be flatMap, compose, observeOn and subscribe.

The mapping function has to be typed as returning `Observable<SparseArray>`. Otherwise the `Consumer<SparseArray>` in subscribe will not type-check, and the import must become `io.reactivex.Observable`. I should still confirm that `dealApiMicInfo` really returns that type. I considered adding shims so the odd names resolve, but that would hide the problem, so I'm using the library's own methods.

For logging, I'm using `Logger.e` for the exit trace and `.i` on the tagged logger for the GET_ROOM_FROM_IMNET_ERROR message. I'm keeping the text and tags as they are. The same pattern appears in other places that need the same treatment. The PK room presenter has the same chain around `dealApiMicInfoByPk` and the same log calls. The home index presenter has map, subscribeOn/unsubscribeOn on `Schedulers.io()`, observeOn and flatMap with explicit generic types. The gift model switches from `ApiFactory` to `ServiceFactory` and calls `subscribe()` on `requestGiftInfos()`.

Tests should pin down the following. A successful enter starts RTC and reaches the view. A failure in enterRoom or in the mic-info step goes to dealEnterRoomError and does not start RTC. GET_ROOM_FROM_IMNET_ERROR calls exitRoom before reporting `ENTER_ROOM_FAILED` to the view. A failed exit still reaches no view callback.